The menu click listeners that switch back to FragmentActivityMain pass the intent flag as a bare number (0x10000 or 65536). A comment is the only place that says what the number means. Readers should see the flag's meaning in the call itself, and comments should not have to explain a magic number.

In HistoryMenuOption2Listener, onClick builds an Intent for FragmentActivityMain with menuval "2" and calls overridePendingTransition(0, 0) twice. It adds flag 0x10000, starts the activity and finishes the graph screen. The Javadoc has to explain that 0x10000 is FLAG_ACTIVITY_NO_ANIMATION. That is a sign the literal should be the named constant. I will pass Intent.FLAG_ACTIVITY_NO_ANIMATION, which has the same value, so behaviour does not change. The comment can then just say the activity opens without animation.

The same literal, written as 0x10000, appears in the other history and monitor menu listeners. It is also in StartMonitorClickListener, AboutMenuItem1Listener and ShareMenuItem0Listener. I will change all of them the same way so the style is consistent, and drop comments that only decode the number. No tests are needed beyond confirming the flag value is unchanged.